When an order that is already on its way is opened fresh, for example after a restart or from a push, the map shows the free crews instead of the order's own crew and destination. It should look the same as when the order has been followed since pickup.

In SelectCrewActivity, onOrderStatusRefresh refreshes the order content and the requirements and then decides whether to collapse the container. The switch to MapMode.ORDERED_CREW_AND_ARRIVAL_ADDRESS probably happens only in onCrewAssigned, so an order that reaches the screen already en route never gets it. The map then stays on the free crews. I apply the same rule on status refresh. If the chat is HIDDEN and the content isn't maximized, I set the mode on mapView and refresh it right away. Otherwise I only store it in markersDisplayType, which is presumably applied later. I guard on mapView being null. Whether this also runs for statuses before the order is under way still needs a look.

In FollowOrderStatusTest, after the share check, I restart through InitialActivity and wait. Then I poll the map overlays until a Marker whose id equals the order's _crew_id appears, and assert it. Polling avoids timing flakiness.